The horizontal scroller misbehaves when it is set up more than once. Each setup adds a new snap helper, and the earlier one is never detached, so snapping can conflict or fail. The view also breaks in the layout editor preview, because attaching runs adapter setup there. Both should just work.

Right now the setup path in HorizontalScrollerView calls createSnapHelper(snapBehaviour) into a local value and attaches it when it isn't null. NONE yields null. Nothing keeps a reference to that helper. If setup runs again, for example with a different snap behaviour, the old helper stays attached to the RecyclerView. If the new one attaches too, the two conflict. The stock SnapHelper probably refuses to attach when a fling listener is already set, so this can throw. With NONE, the old snapping just keeps going. So I'll keep the helper in a private field and call attachToRecyclerView(null) on the previous one before creating the next. Because the field is updated to the new value even when it's null, switching to NONE fully clears snapping.

Separately, onAttachedToWindow calls ensureAdapter and refills data. In the editor preview that likely fails, so I'll return early when isInEditMode is true. A test should pin that repeated setup with alternating behaviours leaves exactly one helper attached, or none for NONE, and doesn't throw.